The chat status popup sets its invisible background with a raw hex literal. A reader has to decode the number to know it means fully transparent. The value should be stated by name so the intent is clear at a glance. Behaviour must not change.

ChatStatusPopupWindow sets outside-touchable and then gives itself a ColorDrawable built from 0x00000000. The comment above it explains why: a non-null background is what lets a tap outside the popup dismiss it, and the colour keeps that background invisible. The comment already says "transparent", but the code only shows a magic ARGB number. I'm replacing it with Color.TRANSPARENT, which has the same value, so the dismiss-on-outside-tap behaviour and the invisible look stay the same. I'm keeping the ColorDrawable itself, because removing the background or passing null would break outside dismissal. This needs the android.graphics.Color import.

This is part of a wider pass that replaces numeric literals with framework constants. The same pass swaps the raw 17 in PageIndicatorView's setGravity for Gravity.CENTER. No new test is needed. At most, a check that a tap outside still dismisses the popup confirms nothing changed.